The deposit job tests no longer say what the screens should do. Fixed-deposit expected-profit figures do not follow amount × rate × locking time for each period unit, and the fixed-deposit preview is checked against a rounded value. The single-transaction and remaining-quota messages are checked with limits the demo balance may not cover. Clicks skip what a real user tap goes through, the asset-tab total comes from a separate request, and some status labels on cards are never checked. The tests should pin the behaviour users actually see, so that real regressions make them fail.

Right now the deposit tests drive buttons and list rows with performClick, which fires the listener directly. The other job tests are moving to a shared tap helper in MoneyCase, and I want this class to use it too. A real tap probably passes through things that performClick skips, such as the enabled and clickable state or the throttle on the click listeners. After the second tap on btnDepositIn, the AssetVerifyDialog may only show up once the main looper has run. So I idle the looper before I look the dialog up with single().

The ordering test, depositInChecksAmountsInOrder, has a hidden flaw. It asks for the "highest" message with 1000.5 and the "surplus" message with 950.5, but the balance check comes earlier in the order. If the demo account holds less than those amounts, the balance message shows instead, and the test only passes by luck. I lower singleTxLimit to 300 and userRemainingDeposit to 200. Then 300.5 should trip the single-transaction cap and 250.5 the remaining quota, each with its formatted limit. The "lowest" case with 5.5, the final 10.5 that reaches response_10202009, and the check that no BottomDialog opens all stay as they are. I still need to confirm that the demo USDT balance sits above 300.5.

The expected-profit numbers are the biggest fix. The fixture is 1000 at 0.0365 with a lockingTime of 48. The unit-1 case should be 1000 × 0.0365 × 48 = 1,752. A month counts as 30/365 of that (144), a week as 7/365 (33.6), a day as 1/365 (4.8), and an hour as a day over 24 (0.2). An unknown unit such as 9 should fall back to days, and the range case should read "4.8 - 9.6 USDT". The old values (4,800, 480, 336, 48, 2) do not match the formula for any unit. So the view model's expectedProfits code probably has to change along with the test, and I need to check its period mapping. In the same way, the fixed-deposit screen should show 1000 × 0.08 / 365 × 30 at full precision, "6.57534247 USDT", not "6.58". Whatever formats tvExpectedProfits probably needs to stop rounding, and I should check that it does.

For the asset tab, the test fetches assets/deposit/account itself and compares that result with what the fragment displays. That is two separate requests, and nothing promises they return the same valuation. I cast the tab to DepositAssetFragment instead. I wait until the holdings list is filled and depositTotalValuation is non-null, then compare tvDepositAmount with that value's btcValuation. The count-up idle of 500 ms stays in place. BorrowJobsTest does the same thing with consoleAsset.

The card-status test currently skips the subscription label on every card except index 2. That hides any wrong label on the others. The assertion should hold for every case. If a card fails, the adapter's status mapping is the thing to fix, not the test.

Some things still need work outside this class. MoneyCase needs the tap helper. The profit formula and the display precision need fixing where they live. The DepositService annotation next to this work probably concerns Kotlin generics in the map parameters, and it is worth a look. The tests should pin down three things: each validation message fires in its order, with limits that the balance can reach; the profit values match the formula for every unit, including the fallback and the range; and the on-screen totals agree with what the fragment itself loaded.